The main screen's view model still fetches home data through a client and result type from a package with an unclear name, `unnamed`, outside the app's own packages. The other view models have the same dependency. I want the home view model to get its data from the app's own repository and to expose the app's own result wrapper. Then every screen observes one consistent result type and one data source. Request and observe behaviour should not change.

Right now MainViewModel keeps an `ApiClient` from `ApiClient.getInstance()`. `observeHome` switchMaps `pageParams` onto `repository.getHomeData(map)` and exposes `LiveData<ApiResult2<HomeBean>>`. The switchMap design is fine. Each call builds a new chain, and nothing runs until `requestHomePage` sets a map. The real problem is where the data comes from and the wrapper type, not the flow. CompleteInfoViewModel, CommunityViewModel, PointsViewModel and FollowViewModel all depend on the same `unnamed` types, so the home screen should move with them.

I'll switch the field to `SanmeiRepository.getInstance()` and change the exposed type to `Resource<HomeBean>`. The Function generics change to match. I could wrap `ApiClient` behind an adapter, but that would keep two result types alive. The other view models switch directly, so doing the same here keeps things consistent. The home lookup on the repository is `find1`. That name is unclear, so before I rely on it I'll check that it takes the same map and returns home data. `pageParams`, `stringParams`, `extraParams` and `stringParamsB` keep their types, and the request methods stay the same.

Every observer of `observeHome` probably reads fields of `ApiResult2` today. Those callers need a look, because they have to handle `Resource`'s status and data instead. A test should pin down three things. The returned LiveData emits nothing before `pageParams` is set. Setting a map calls `find1` with exactly that map and forwards its `Resource<HomeBean>`. Setting a newer map replaces the earlier source.